The app has no way to reach several server features it already offers. Users cannot upload a cover picture for their home page, see or mark their messages as read, view the dials they bought, or check their points balance and history. Each of these screens needs its data from the backend, so the client's API layer has to expose those calls before the screens can work.

The Retrofit interface currently ends with getFollowFans, and every existing call follows one pattern: a form-encoded POST with a FieldMap of parameters plus a separate signed "sign" field, returning BaseResponseZ. The messages, read, dial orders and points record endpoints fit that pattern exactly, so I declare them the same way. The view models send token, page and limit (or id for reading), and the repository passes the map and sign straight through. The points call returns one object with a balance, income and consume totals, and a page of entries, so it is typed as IntegralRecordBean rather than a list. Marking a message read returns only a String.

The cover upload is different because it carries a file, so it has to be a Multipart POST. I take a list of parts (token and file) and pass the sign as its own MultipartBody.Part. The repository builds that part with signPart from the plain sign string. The sign covers only the token, not the file. A test should check each endpoint path and that the multipart request sends token, file and sign as separate form parts.